Three public helpers in BabyJournalUtils have misspelled names: sendEmailFromGraphTableScren, getTexureConstantString and getTexureResString. They are called from the trends pager adapters and the diaper-change manual entry screen. The typos make the methods hard to find by search, they read as mistakes, and they spread to every caller. The helpers should be spelled correctly everywhere, and their behaviour should not change.

sendEmailFromGraphTableScren builds a subject with createSubject and a Spanned body from getEmailTextForTrendsGraph. getTexureConstantString maps a localized texture label such as R.string.hard back to a constant like "hard", and returns "" when nothing matches. getTexureResString goes the other way. Only the names are wrong: "Scren" and "Texure". I am renaming the methods in place rather than adding correctly spelled wrappers and deprecating the old ones. The callers probably all live in this app, so an alias would only keep the typo alive. The comment in getTexureConstantString that calls it the inverse of getTexureResString also needs the new spelling.

Because the methods are public statics, every call site has to change at the same time or the build breaks. These include the bottle-feeding, breast-feeding, diaper, sleeping, growth and pumping pager adapters, each with two email click handlers, and TrendsDiaperChangeManualEntryActivity for both texture helpers. Reflection or string lookups by these names would not be caught by the compiler, so I still need to grep for the old spellings. No logic changes. A compile of the whole project is the main check, and a test could confirm that a texture label round-trips through both helpers and that an unknown label still gives "".